Several screens open the order list on a particular tab by passing a hand-typed extra key and a bare number (0 to 4) for the tab. The "mine" page does this for all orders, wait pay, wait send, wait get goods and trading success, and the pay result page does it too. The only thing tying each number to its tab is a comment. A typo in the key, or a reordered tab list, would silently open the wrong tab. The key and the tab positions should be defined once, by the order screen itself, and every caller should use that definition.

Today each order entry on the mine page builds the "/app/result_order_act" route with ARouter and calls withInt("key_tab_index", n). The numbers are 0 for all orders, 1 wait pay, 2 wait send, 3 wait get goods and 4 trading success. The comment above these calls already warns that the target screen's tabs must keep this order, which shows how fragile it is. The pay result screen repeats the same literal key with tab 0 before it finishes. Nothing checks at compile time that the key string or the numbers match what the order screen reads. The mismatch risk exists because the same facts are written out in several places.

I want the key and the tab positions to live on OrderActivity, the screen that receives them, as named constants. The callers then refer to OrderActivity.KEY_TAB_INDEX and the matching TAB_INDEX_ names. I could put them in a shared constants holder or wrap the whole navigation in a helper, but the receiver is the natural owner of what its extras mean. It also keeps each call site as a plain ARouter chain, so the change stays small. I leave the route path string alone here. It is a separate concern and other code probably uses it too. OrderFragment has the same problem with the button labels it switches on, and the same approach applies. Those labels become constants on OrderProductsAdapter, so the adapter and the switch share one definition. Because the values are used as switch case labels, they have to be compile-time String constants.

The key point is that behaviour must not change. The key constant must hold exactly the string the order screen reads today, and the five tab constants must keep the values 0 through 4 in the current order. I still need to check that OrderActivity reads its extra through the new constant rather than a leftover literal. Otherwise the two could drift again. MineFragment and PayResultActivity each need an import of OrderActivity. The return/refund entry below these handlers is a separate case that I am not touching here.

A test should open the order screen from each mine page entry and from the pay result button, and check that the expected tab is selected. It should also pin the constant values, so that reordering the tabs forces a deliberate update rather than a silent one.